The reserve result screen no longer builds against the reorganised shared code: the debounced-click helper has moved to the common util package, the event bus channel wants an explicit event type, and the check button's binding id is renamed. It should compile and behave as before.

The screen imports setDebouncedClick from app.core.common.ext. It wires tvCheck to open ReserveListActivity and then call onBackPressed. onBackPressed posts a ReloadEvent on LiveDataBus.instance.channel, keyed by the class name. Other screens now import the helper from app.util and call channel with a type argument, such as channel<ViewPadding> or channel<ViewAnchor>. So the old import path is probably gone, and an untyped call likely no longer infers a type. I point the import at app.util, type the channel as ReloadEvent, and switch to the renamed checkView binding property.

I keep LiveDataBus.instance and do not switch to the object-style call some files use, because that is outside this fix. Behaviour stays as it is: a tap on check opens the list and finishes the screen, and every back press posts one ReloadEvent. I still need to confirm that the result layout's view id really becomes checkView.

A test should check two things. A tap on checkView starts ReserveListActivity and finishes the screen. A back press delivers a ReloadEvent to observers of that channel.